On the home screen, picking a subject or school suggestion doesn't work as it should. The handler still expects the older suggestion types, not the search model types the autocomplete now works with. After a pick, it opens a sheet instead of closing the one the user chose from. Picking a subject or school should record the selection in the search state and then dismiss the bottom sheet, so the user returns to the home screen with the choice applied.

`HomeSuggestionHandler` is invoked with an untyped suggestion and uses `kind` to choose the cast. Kind 0 casts to `SubjectNode`, calls `updateSelectedSubject`, then launches `ShowSubjectSheet` on `courseModalBottomSheetState`. Kind 1 casts to a nullable `SelectableItem`, updates the selected item only if it is non-null, then always launches `ShowSchoolSheet`. Those types come from a bare `suggestions` package. The search flow probably now emits the `Models.Search` types instead, so the casts are against the wrong classes. On top of that, the action after the selection opens a sheet when the pick should close it.

I'll switch the imports and casts to `Subject` and `SchoolSuggestionResult` and replace the follow-up calls with sheet-hiding effects. The subject branch gets `HideCourseBottomSheetEffect`, which I expect to resolve without an import, probably from this package. The school branch gets `hideSchoolSheetEffect` from `ui.search`. Both still receive the same `courseModalBottomSheetState` and run inside `scope.launch`. I'll keep the handler's shape as it is, casting by kind, and not move to typed callbacks, so its callers stay the same. The KDoc has to name the new types.

I'll keep the existing edge behaviour. A null subject still throws, because that cast is non-null. A null school still skips the update but still hides the sheet. I still need to confirm that `updateSelectedSubject` and `updateSelectedItem` on `AutocompleteViewModel` accept the new types. Tests should check that a picked subject or school updates the view model and hides the sheet, and that a null school hides the sheet without changing any state.